Today an SWT application subclass has to implement activation, iconify and moving a view itself. The test's sample SWTApp does this, even converting an AWT point into an SWT point for Move. SWTApplication should handle activation (including deactivation), iconifying and moving out of the box, as SwingApplication does, so that an SWT application only builds its shells and contents.

In the test, SWTApp overrides SetActive and only calls Activate when bActive is true, so deactivation does nothing. It overrides SetIconified to call SetVisible(!bIconified). It overrides Move(ViewName, java.awt.Point) by building an org.eclipse.swt.graphics.Point and calling the base class's final Move. The base class covers only part of the WindowApplication contract. Its Activate can only raise the shells, and its Move takes an SWT point. That leaves every SWT caller writing the same glue. My plan is to have SWTApplication override SetActive itself: it calls forceActive on both shells when activating and moveBelow(null) when deactivating. SetIconified will hide both shells, as SwingApplication does. Move will take the java.awt.Point directly, be marked as an override, and set each shell's location from x and y.

Once the base class covers all three, the overrides in the test's SWTApp are no longer needed. The ViewName and java.awt.Point imports become unused, and the class comment no longer lists what the app supplies. Other SWTApplication subclasses that override these methods or call Activate still need a check. The test should confirm that an SWT app with no such overrides can be activated, deactivated, iconified and moved.